AppPreferences still reads and writes its preference entries through explicit getValue() and setValue() calls. The rest of the codebase, such as the URL providers, the trial-days provider and the notification tags, reads the same entries through the Kotlin `value` property. I want AppPreferences to use that property syntax too, so the file matches its callers and the accessor style is consistent. Behaviour must not change: the same keys, the same stored values, and the same timing of when the user UUID is read.

AppPreferences builds three per-user flag keys by appending userUuid.getValue() to a fixed prefix. These are trialGreetingShown, trialFinishGreetingShown, and the lazily built premium-onboarding flag. updateFromUserData copies UserData into the entries with setValue(...). The entry type, MapEntry<T>, probably exposes a mutable `value` property, since the surrounding code already reads `userUuid.value`, `firstName.value` and `trialDays.value` directly. If MapEntry is a Kotlin class, calling its accessors by their JVM names is at best unidiomatic and may not compile at all, so the property form is the right one to use.

The change is purely syntactic. Each `getValue()` becomes a `.value` read and each `setValue(x)` becomes an assignment. I'm not reshaping anything, adding helpers or caching the UUID. The getters must keep computing their key on every access, so the key follows whatever UUID is current. The premium-onboarding flag must stay inside its `lazy` block so userUuid is still read on first use rather than during construction. In updateFromUserData, I keep the exact conversions: firstName and phone become empty strings via orEmpty() when null, the uuid also falls back to empty, and newUser stays true only when signupVersion is non-null and non-empty. The order of writes stays the same, with userUuid set after newUser and before trialDays.

Beyond this file, I should confirm that MapEntry really declares `value` as a settable property for each type used here (Boolean, String, Int), and that no caller still relies on the old accessor names. A test should check two things. First, updateFromUserData stores empty strings for null name, phone and uuid, and sets newUser correctly for null, empty and non-empty signupVersion. Second, the greeting keys are the prefix concatenated with the current UUID.